The container configuration class spells out many directory and file names as bare string literals, such as "bin", "logs", "tmp", "work", "jre", "connector" and "build.number". Those names are repeated elsewhere and can drift apart. The class also has some leftover noise: comment typos, a parameter name that wrongly calls a credential an "authenticator", and casts plus an unchecked-warning suppression that generics should make unnecessary. I'd like this tidied so the names have one shared definition and the code reads cleanly. The container must behave exactly as before, with the same paths on disk and the same build-number file.

Right now the field initialisers build `_binDir`, `_baseMessageDir`, `_logDir`, `_tmpDir`, `_workDir`, `_deletedNodesDir` and `_jreDir` from `_baseDir` and inline literals. `loadConnectorDir` uses "connector". `loadBuildNumber` and the method that writes the build number both use "build.number" under `_binDir`. `_confDir` and `_install4jDir` already use named constants, `DEFAULT_CONF_DIRECTORY` and `DEFAULT_INSTALL4J_DIRECTORY`, so the class is half-converted. Finishing that pattern is the natural fix. Inventing a new lookup mechanism would not be.

I will replace each literal with a constant: `DEFAULT_BIN_DIRECTORY`, `DEFAULT_MESSAGE_DIRECTORY`, `DEFAULT_LOGS_DIRECTORY`, `DEFAULT_TMP_DIRECTORY`, `DEFAULT_WORK_DIRECTORY`, `DELETED_NODES_DIRECTORY`, `JRE_FOLDER`, `DEFAULT_CONNECTOR_DIRECTORY` and `BUILD_NUMBER_FILENAME`. Some of these may already exist in the class or a related interface and some may need declaring, so I need to check each one. Every value has to equal the literal it replaces character for character, because these are real paths on installed systems. The build-number file matters most. The reader and the writer must resolve to the same name, and both already sit under `_binDir`.

The same cleanup touches nearby files. `AccountConfig` builds a `LimitedStorageQueue` with 10000 and will refer to `ContainerConfig.MAX_STORAGE_MESSAGE_QUEUE_SIZE` instead. That constant must be public on this class with the value 10000, and I need to confirm it exists or add it. In the same vein, the security-compatibility code stops comparing against a bare "JVM_DEFINED" string and uses a named constant.

Several smaller fixes ride along. In `setDefaultAuthenticator` the parameter is a `PasswordAuthentication`, not an `Authenticator`, so I will rename it to `proxyAuthentication`. The anonymous authenticator still returns it only for `RequestorType.PROXY` and returns null otherwise. In the listener-mode parsing, the cast on `NumberUtil.toEnum(ListenerMode.class, ...)` is probably redundant if `toEnum` is generic in the class argument. In `getLifecycleHandlers` the same probably holds for `CollectionUtil.filter(_lifecycleHandlers, clazz)`. If it returns an iterable typed by the class argument, the `(Iterable<T>)` cast and the `@SuppressWarnings("unchecked")` can both go. I still need to check both signatures. If either returns a raw or wildcard type, dropping the cast would break compilation or simply move the warning elsewhere. The comment typos ("compatability", "since did oldStatus", "without and interim") are plain fixes.

Edge cases are few, because all of this should be behaviour-neutral. Field initialisation order is the subtle one. Static final String constants are compile-time values, so the instance field initialisers can use them whatever their declaration position. `_baseDir` must still be initialised before these fields, and that is unchanged. `loadConnectorDir` is protected and probably overridden somewhere, and the override is unaffected. The `IllegalArgumentException` fallback in listener-mode parsing keeps its meaning: an unparsable value is treated as a boolean, mapping to `ALL` or `NONE`.

A test should pin each directory getter on a config with a known base dir to the exact child names: bin, message, logs, tmp, work, nodes-deleted, jre and connector. It should check that the build number written through the setter is read back by `loadBuildNumber` from bin/build.number. It should confirm that the storage batch queue limit is still 10000. Listener-mode parsing needs a case for an enum name and a case for a boolean string, to show that removing the cast did not change the result.